When a classic faction collapses, its surviving fleets are stranded: the player has no way to take them in. A faction that has collapsed and is not hostile towards the player should let the player rescue its fleets and receive them on the spot.

In AbstractClassicFactionController the two hooks for a player rescue, acceptPlayerRescue(Fleet) and doRescue(Fleet), are not overridden here, so the base behaviour probably refuses or does nothing. That needs a check against the interface. The controller already has what I need. isFactionViable() tells me the faction has collapsed, faction.isHostileTowardsPlayer() covers hostility, and giveFleetToPlayer hands a fleet over. I will accept a rescue only if the fleet is not destroyed, the faction is not viable and it is not hostile towards the player.

For doRescue I reuse giveFleetToPlayer rather than write a new transfer. I pass the fleet's current SolarModel so it changes hands where it is, and null for the message arguments, because the player asked for the rescue and needs no notice. I take getLock() the way beginAssault does. Tests should pin down that a viable faction, a hostile faction or a destroyed fleet each refuse the rescue, and that an accepted fleet ends up in the player faction in the same system.